The device presenter has several misleading parameter and method names that make the code hard to follow. The notification method calls an int "severity" and a String "message", when they are really a string-resource message id and a title. The item click and settings click handlers take a device address but call it "message". The gate and light helpers still use names from weather and color-lamp screens. The kettle helper is called "move command" even though it sets a temperature. I want these renamed to say what they actually are, with no change in behaviour.

Reading through DevicePresenter, a number of names describe something other than what the values hold. showNotification takes a Bitmap, a String called message, an int called severity and a MessageType, and passes them straight on to view.showNotification. From how it is used, the String is really the notification's title and the int is a string resource id for the message body, so I will rename them title and messageRes. The call order into the view stays the same, so only the names change here. I still need to check that the view's declaration uses matching names so the two sides read the same way.

onItemClicked and onItemSettingsClicked come from ItemListener and take a String called message, which is then handed to DeviceSettingsNavigation.open and FactorySetupNavigation.open. What is passed is the device address those screens open on, so address is the right name. These are overrides, so renaming the parameter does not affect the interface contract. The interface's own parameter names are probably still message as well, and those are worth a look too.

Next is the kettle helper buildMoveCommand(PowerModule, int targetTemp, boolean keepWarm). Its Javadoc already says it picks standby at MIN_TEMPERATURE, boiling at MAX_TEMPERATURE and otherwise heating to a setpoint. "Move" looks like it was carried over from a shade or gate handler. buildTemperatureCommand matches what it does. It is private, and its only caller is in the kettle temperature path, which chains observeOn, doOnComplete and doOnError. That call site has to be updated in the same edit, or the file will not compile.

The revert and discard helpers for GateViewState use a parameter named weatherViewState, and the LightViewState overloads use colorLampViewState. Each one removes the cached entry by icon name and republishes the item, sometimes with waiting cleared. I am renaming the parameters to gateViewState and lightViewState. I thought about also merging discardAndPublish2 and revertAndPublish2 into their unsuffixed overloads, since revertAndPublish2 has the same body as revertAndPublish(LightViewState). That is a structural change, though, and callers may rely on the distinct method references, so I am leaving the method set alone and only fixing the names.

The main risk in a rename-only pass is breaking overload resolution or missing a call site. The revert and discard methods keep their names and parameter types, so method references to them resolve as before. buildMoveCommand is the only method whose name changes, and it is private, so a compile confirms nothing else refers to it. The throwable parameter in the discard helpers is unused today, and I am leaving it in place because those methods probably serve as error callbacks.

Behaviour must not change, so the existing tests should pass unchanged. If a test is worth adding, it should pin that the kettle path still sends standby at MIN_TEMPERATURE and the boil command at MAX_TEMPERATURE. It should also check that showNotification passes the title and resource id to the view in the same order.